Several methods in the ad source selection code store a value in a local variable and then return that variable after a blank line. The extra temporaries and blank lines add clutter and make the code harder to read. Tidy these spots so each one returns its value directly, with no change in behaviour.

In pickRandom, the single-channel branch reads channels.get(0) into a local and then returns it. The enable check does the same thing: after the adType branches set isEnable2, the code copies it into isEnable and returns that copy. The slot lookup also reads AdExpiryManager.readInt(key) into slotIndex before returning it. None of these locals is used again, so each can be replaced by a direct return of the expression. Evaluation order stays the same, and so does the value returned. The key construction built with ByteArrayUtil.StringDecoder stays exactly as it is.

I could also fold isEnable2 into earlier returns inside each branch. I'm not doing that, because it changes the control flow instead of only removing the copy. The same redundant-temporary pattern shows up in other classes, such as the SpeedTester accessors and the BatteryJsBridge getters, so those get the same treatment. No new test is needed. Existing tests should still pass with identical return values for the single-channel case, every adType, and the stored slot index.